In in-store machining, the picked-goods list shows a type picker on every row, even when the user is not doing a material adjustment. There the choice has no meaning, and it confuses people. The picker should appear only in material adjustment and stay hidden everywhere else.

The picked-goods list, UserSelectRecordList_inStoreMachiningActivity, probably shows the row's tv_type view no matter which mode opened it. It probably also sets up the type pop-up behind that view every time. The picker only matters for material adjustment, so I want to tie both the view's visibility and the pop-up's creation to that mode. I could just hide the view and keep building the pop-up, but then every row still makes a pop-up that nothing can reach. Skipping it outside material adjustment is cleaner and does less work. I still need to check how the screen learns its mode from the intent before I gate anything on it.

The existing MachiningJobsTest flow opens the picked list outside material adjustment, so I'll add to that flow. Since isShown() depends on the view being laid out and attached, the test first calls ScreenKit.layOut on the list. Then it asserts that the first R.id.tv_type found in the list is not shown, which pins down that no picker appears on that row. A related fix goes into the unpack/assemble add screen. There the list passes true as extra "0" when the user's cost price is private, and that screen must then not show a price such as ￥28.0.